The animation-check logger in the Digimobs class has the vague name LOGGER2, which says nothing about its purpose and reads as a duplicate of the main logger. It should get a descriptive name so anyone reading the animation validation code can tell at a glance which logger it uses and why.

The class keeps a second static logger, named "Digimobs-AnimCheck" via LogManager, under the field name LOGGER2. Its only visible use is inside checkAllAnimations, where each animation resource is run through MolangParser.parseJson and any exception is logged with the resource location. The numeric suffix hides that this logger is dedicated to animation checks, and it invites confusion with whatever the primary logger is. I'll rename the field to ANIM_CHECK_LOGGER so it matches the logger's category string. I'm keeping a separate logger rather than folding these messages into the main one, because the distinct category lets the parse errors be filtered on their own.

The field is private, so nothing outside the class can refer to it. The only reference to update is the error call in the lambda. I still need to scan the rest of the class for other uses of LOGGER2 before finishing. Runtime behaviour does not change: the logger name, the message text and the exception argument all stay the same. Because of that, no new test is needed beyond confirming the class compiles.